Several parameter and local variable names in the coded answer chart code don't match what they hold. The event scope is called `iconst`, the summary statistic type is called `meThreshold`, and the course passed to `getAnswers` is called `dReader`. Anyone reading or maintaining the class gets misled by these names. Related classes have the same problem with names like `evalys`, `twebBox`, `rtt`, `cou` and `langAwonsen`. The names should plainly say what each value is, so the code reads correctly and reviews go faster. Behaviour and public signatures must stay exactly the same.

In the chart class, the private constructor and both public `create` overloads take an `EventScope` named `iconst`. The constructor forwards it unchanged to the `QuestionDistribution` super constructor. When `median` is null, `create` reads the evaluation's comparison value from `EvalMode.ANSWERS_DISPLAY_ALGORITHM` into a `SummaryStatType` local called `meThreshold`. It then sets `median` by comparing that local to `SummaryStatType.MEDIAN`. None of these names describe their values. `meThreshold` suggests a threshold, but it is the kind of summary statistic. `iconst` gives no hint that it is a scope. `getAnswers` takes a `Course` named `dReader`, which sounds like a data reader.

The fix is only renaming. `iconst` becomes `scope` in all three signatures and in every forwarding call. `meThreshold` becomes `statType`. `dReader` becomes `course`. I considered whether a rename in `getAnswers` could shadow something. The method body uses `question`, `answerLabels` and `getAnswerTexts`. A field named `course` might exist on the superclass, but a parameter shadowing it inside this method changes nothing, because the body never touches any other `course`. Both `getAnswerTexts` calls must take the renamed parameter. Java parameter names are not part of the binary signature, so callers are unaffected. Nothing here uses reflection on parameter names as far as I can tell, but that is worth a quick search.

I am leaving the rest of the class alone. The static `topPercent`/`bottomPercent` assignment in the constructor shares state across instances and is a separate concern. Mixing it into a rename would make the review harder. The same goes for `ms` and `res`. They are short but not misleading, so I keep them.

The same kind of cleanup applies in neighbouring classes, with the same rule: rename locals and parameters only. In `Course`, that means `evalys`→`evaluation`, the swapped-looking `twebBoxId`/`twebBox`→`categoryId`/`webBoxId`, `rtt`→`mode`, `rgs`→`participant`, and `getheLecturer`→`mainLecturer`. `MultiValueColumn` changes `cou`→`context` in both the abstract declaration and the override. `SelectedAnswerCountVariable` changes `universe`→`context`. `QuestionAnswers.addAnswer` renames its map and the canonical answer local, and the javadoc `@param` tag must follow. `FilterOperator.buildColumns` changes `withTOken` to `withToken`. `DevalueWorker` renames its `resultSets` field and loop variable to `participants`/`participant`. That one is a private field, so all its uses inside the class have to change together.

The edge cases are missed occurrences and accidental capture. In `fillFromRow`, the old names pointed the wrong way. `twebBoxId` held the category id, so I must keep `Category.getById` receiving the `categoryid` column and `WebBox.loadFromDB2` receiving `webboxid` after the rename. In `addAnswer`, the exception message text stays exactly as it is. In `Course`, the inline German comment stays beside the renamed `mainLecturer`, and every later use of the old lecturer local in that method needs updating.

Compilation is the main check. Behaviour should not change, so existing tests for chart creation, answer label resolution, course loading and export columns should pass untouched. If a test is added, it should check two things. First, `create` with a null `median` still resolves true exactly when the comparison value is `MEDIAN`. Second, `getAnswers` returns the labels for matching answer texts, and returns an empty list for a KPrim question without labels.